On the mobile player, the Chromecast block and the top bar's cast button take the cast device state once, when they first appear. They ignore later changes. If a device connects or disconnects while the player is open, the block and button stay as they were until the screen is left and reopened. Both should follow the current cast state while they are on screen.

In MobilePlayerChromeCastComponent the block's visibility is the visibility-state flag OR castDeviceState being CONNECTED. castDeviceState is built with remember { mutableStateOf(CastManager.castViewModel?.deviceState) }. That runs once, and nothing reassigns it. So a later connection never shows the block, and a disconnection never hides it, unless the player asks for it. MobilePlayerTopComponent uses the same pattern for showCastButton. The button decision therefore runs on a value that is stale after first composition. I switch both to rememberUpdatedState(CastManager.castViewModel?.deviceState). Each composition then writes the fresh value into the same State object. This keeps the .value reads intact, including the one inside showCastButton's remembered derived state, which keeps seeing the latest value. Plain non-remembered reads would not work there, because that captured lambda would hold the first snapshot. The same fix is going into the DeepLinkProvider cast block, so that file needs the rememberUpdatedState import and its comment reworded.

One caveat: this only refreshes when something recomposes these composables. Whether reading deviceState triggers recomposition by itself depends on how the view model exposes it, and that still needs a look. A null castViewModel still yields null, which is not CONNECTED. A test should change the device state while the component stays composed, then force a recomposition. It should check that the block appears on CONNECTED, disappears on disconnect when the visibility state does not request it, and that the cast button follows suit.